The app cannot be deep-linked to its "find a doctor" list. A link to that list opens nothing, and links that use the "exampleapp:" scheme are not understood by the router at all, while "zdhealth:" and "somou:" links work. Both should open the find-doctor list, with origin information kept like other origin-aware pages.

Right now UrlRouter normalizes incoming links by rewriting the "zdhealth:/" and "somou:/" prefixes to an http form so java.net.URL can parse them. A link with the "exampleapp:/" prefix is never rewritten, so parsing probably fails or the path never matches. On top of that, no path constant exists for the find-doctor list, and ROUTE_TABLE has no entry mapping it to an activity. I'll add a third replace call beside the existing two rather than generalizing scheme handling, which keeps the change small and consistent with current behaviour. Then I'll define the path "/patient/findDoctor/list" and map it in ROUTE_TABLE to a new activity name in ActivityNames, which points at FindDoctorListActivity.

For dispatch, the page should keep track of where it was opened from. So I'll add the new case next to MY_CONSULT_DETAIL and MY_LONG_CONSULT_DETAIL, which already call openWithOrigin. Tests should check that both the "exampleapp:" and "zdhealth:" forms of the path resolve to the find-doctor activity, and that query parameters still reach it.